The order list screen passes a bare 15 as the page size in three separate calls: initial load, pull-to-refresh and load-more. The value should be defined once, so the three calls cannot drift apart and the paging size is obvious to anyone reading or tuning it.

Right now getOrderList gets the literal 15 in three places. The setup path passes page 0 with firstId. The refresh handler resets mPage to 0 and passes 0l as the id. The load-more handler increments mPage before the request and passes mPage with firstId. Nothing ties those three 15s together. If someone changes one, load-more will ask for a different page size than the first load, and offset-style paging will skip or repeat orders. The same cleanup is happening in the rate list screen, which also uses PAGE_SIZE, so I want this screen to read the same way.

I'll use a PAGE_SIZE constant here instead of giving the method a default, because the page index and firstId differ per call while the size does not. Before using it, I still need to check where PAGE_SIZE is declared, probably in this class or a shared base class, and that it holds 15. Behaviour should not change. A check should confirm that the first load, refresh and load-more all request the same size as before.